ParticipantsViewModel builds its participant id holder and its participants stream through helpers with unreadable names (u0_2, m1_2.s, m1_2.e). That makes the intent hard to follow. It should use the standard lifecycle API, with the same behaviour, so the code is readable and easy to maintain.

Today participantsData is a u0_2<Long>. participants is m1_2.e wrapped around m1_2.s(participantsData, ActionHandler(0, this)). The doc comment says each posted id is mapped by ActionHandler with arity 0 to that participant's observation. So m1_2.s probably acts as a switchMap, and the outer m1_2.e is probably a distinctUntilChanged. u0_2 probably stands for MutableLiveData. The names are unclear. I'll use MutableLiveData<Long> together with the switchMap and distinctUntilChanged extensions from androidx.lifecycle. That keeps the same chain and order.

ActionHandler is not declared as a (Long) -> LiveData function. So I cast it and suppress UNCHECKED_CAST. I still need to confirm that its invoke really returns a LiveData, because otherwise switchMap fails at runtime when it calls it. Related observer code now accepts functions that return Any?, which suits ActionHandler. A test should post two different ids and check that the stream switches to the newer observation. It should also check that repeated equal values from the source are emitted only once.